On the Play04 typing screen, pressing letter key btn16 does the wrong thing. It stops the music, checks a fixed answer button and jumps to a result screen. Instead it should behave like the other letter keys: play the click sound, type btn16's letter, then check the typed answer.

Right now ButtonClickListener is bound to Kuis05Activity. Its onClick calls stopMusic, then checkAnswer(answerButton, "btn16"), then goToResult(nextScreen). That is a quiz-style flow and does not fit a letter key. Play04Activity attaches this listener to btn16 in onCreate, so it has to take a Play04Activity and follow the same path as the btn7 and btn14 listeners. Those listeners call playClickSound, then selectLetter with their key and id, then checkAnswer(answer).

The order matters. checkAnswer must read screen.answer after selectLetter has appended the letter, or the check sees the old text. Play04Activity's checkAnswer returns early while the typed text is shorter than the right answer, so a partial entry does nothing. I keep a separate listener class rather than reusing Play03ButtonClickListener, because that one is hard-wired to btn7 and "btn7". A test should press btn16 and confirm that the click sound plays and that btn16's letter is appended to typedText before the check runs.